When a WeChat share's image URL points to a missing or broken image, the loading dialog that appears after choosing WeChat never goes away. The share stalls and the user is left stuck. A broken image should fall back to the app's bundled logo so the share completes and the loading ends.

In ShareHelper, the WeChat path loads the share image through a Glide-style target whose onResourceReady builds the thumbnail and moves sendingState forward. Nothing handles a failed load. A 404 or undecodable URL therefore never reaches the code that finishes the share, and the loading dialog stays up. When there is no image URL at all, the code already uses the bundled logo, R.mipmap.ic_logo, so the fix is to treat a failure the same way. I override onLoadFailed to decode ic_logo, run it through toGrayscale, and pass it to onResourceReady. Reusing that one path, rather than writing a separate failure branch, keeps the state handling in one place. It needs an import for Drawable.

The test opens the share dialog from WebViewActivity with an image URL that resolves to a missing file on the test server. It clicks the WeChat item, checks that the loading dialog is showing, and then waits until it is dismissed. This pins down that a failed image load no longer leaves the loading dialog hanging.